The payment-methods store still exposes its default payment type through the `userx` legacy type. The snapshot and `PaymentDefault` are moving that field to the cart service's own legacy wire type, so the store's public flow has to follow. Otherwise the module stops compiling and callers see two types for one value.

`OwnerPaymentMethodsStore.defaultPaymentType` maps `owner.changes` to `current().defaultPaymentType` and then applies `distinctUntilChanged`. It is declared as `Flow<PaymentType?>` with the type imported from `userx`. The snapshot field it reads is being retyped from `userx.l0` to `PaymentTypeWire` in the cart service's legacy package, and `PaymentDefault.activity` gets the same type. So the declared flow type no longer matches what `current()` returns.

The smallest fix is to retype the flow and swap the import. I'm not adding a conversion back to `PaymentType` at this boundary, because that would keep the `userx` dependency alive for no benefit. `distinctUntilChanged` now relies on `PaymentTypeWire`'s equality, which I should check. Collectors of `defaultPaymentType` probably need updating too. A test should check that repeated equal snapshots, including null, emit only once.